The digit-accumulation loops in the integer parsers name the parsed digit `d`, and the unsigned parsers also use the unclear name `xxResult` for the product. The comments already talk about subtracting or adding a digit, so the names and comments disagree. Rename these variables so the overflow checks read clearly. Parsing behaviour must stay exactly the same.

In class `b`, both the Int and the Long loops take `Character.digit(s[index], 10)` into a local `d`. Each loop returns null when it is negative, multiplies `result` by 10, checks `result < limit + d`, and subtracts. The comment above the Int check already speaks of "result - d < limit" and works through "-2147483648". I am renaming `d` to `digit` in both loops and updating that comment to match. This is a name change only. The cutoff tightening, the `limit + digit` comparison that avoids an overflowing subtraction, and the null returns stay as they are.

The same cleanup applies in object `c`, where the unsigned parsers use `d` and `xxResult`. There `xxResult` becomes `beforeAdding`, because the wrap check compares the sum against the value before the digit was added. I am not restructuring the checks, for example into a subtraction-based form, because that would change logic the comments document. Any existing tests should pass unchanged, especially the boundary inputs "-2147483648" and "4294967296", which pin down that the behaviour is the same.